The banner load continuation is hard to read. Its constructor takes parameters named str, str2, list and viewGroup. The last string is kept in a field called placement, but what it actually holds is the collapsible gravity, which is passed along to the banner view. BannerAdLoader calls the same value "level". Anyone tracing the fallback chain has to guess what each argument means. The names should say what each value is, and behaviour should stay exactly the same.

Right now BannerLoadContinuation keeps the parent link, the shared config list, the current unit, the loader, the activity, the ad key, the container and one more string. All of these come in through constructor parameters, most with meaningless names. proceedToNext removes the current unit from the shared list and calls loadBanner again with the same arguments, so the last string also reaches createView. That string is the collapsible gravity, so both the field and the loader parameter should be named collapsibleGravity, not placement or level. I'm also renaming the constructor parameters to match the fields, and in cancelChain the local bannerLoadContinuation becomes parent.

Tidying BannerAdLoader at the same time is cheap. Its parameter gets renamed, 8 becomes View.GONE, and the redundant aliases adNetwork2 and bannerAd2 go away. The doc comment no longer needs to explain the magic number. Nothing changes at runtime: the argument order, the list that is removed from, and the upward-only walk in cancelChain all stay as they are. Because placement is a public field, I still need to check whether anything outside these two classes reads it. Any such reader would break at compile time. No new test is needed, but an existing check would be good. It should confirm that a failed unit is removed from the shared list and that the next load receives the same gravity string.